In NumberEntryForm, the flag named `showBorder` actually controls whether a decimal point goes between the two value fields. The panel calls `buildDecimal()`, and the subclasses append "." when the flag is set. The misleading name invites misuse, so the flag should be renamed to say what it does, with no change in behaviour.

Today NumberEntryForm has a public boolean `showBorder`, commented "show value borders". It is reset to false in setup. When it is true, the display routine calls `buildDecimal()` on the DisplayPanel owner. Nothing about it draws a border. The subclasses confirm this. WeightInputScreen, WeightEntryScreen and HeightEntryScreen set it to true and append a "." to the secondary string. YearPickerScreen sets it to false and has the same dot-appending branch. In each case a width adjustment of 2 comes with the dot. The name and comment are simply wrong, and anyone reading them would expect border drawing.

I'll rename the field to `showDecimalPoint` and fix its comment. I'm renaming rather than adding an alias so there is one source of truth. Because the field is public, every reader and writer has to change together. That means this class plus the four subclasses, which set it through `this.`, `super.` or bare access. Anything else in the project that touches the field still needs a check. The behaviour must stay identical: the weight and height screens still show the decimal point, and the year picker does not. A test should pin down that rendering.